The pixel-access type returned by `BitmapImage.toPixmap()` is being renamed in `app.core` from `BitmapPixels` to `ImagePixels`. After that rename, `app.layout2` no longer compiles, because it still imports and declares the old name. This covers the invert-colors and glow paths in the bitmap operations and the bevel mask handling in the image renderer. The package needs to build again against the new name, and rendering behaviour must stay exactly the same.

Today `BitmapOps` imports `app.core.BitmapPixels` and uses it as the local type in three places. `invertColors` uses it for its pixmap. The glow branch uses it for the pixmap that it fills with alpha forced to -1, and again for the second pixmap that shifts the alpha channel forward one pixel. `ImageRenderer` uses it for `maskPixels` and `dstPixels`. Every one of these values comes from `toPixmap()`, and the code only calls `size`, `alphaAt`/`redAt`/`greenAt`/`blueAt`, `setPixel` and `flush`. So the only problem is the type name. I'll swap the import and each declared type to `ImagePixels` and leave every call and loop untouched.

I could use `var` or drop the explicit type. But the file already writes fully qualified `app.core.*` names, and keeping that style makes the edit a mechanical rename with no inference questions. One oddity is that the import exists while the body still uses qualified names. I'll keep both forms consistent rather than tidy them now.

Other files probably reference `BitmapPixels` as well, so I'll search the project for any leftovers. A clean compile is the main check. A pixel comparison of inverted and glowed output before and after the rename would confirm that nothing changed.